Every Mine test file (profile, wallet and the dashboard tests) starts with a long list of single imports for the shared host helpers, and it has to be edited each time a helper is used or dropped. The list-waiting helpers live only as private functions in one test class, so other tests cannot use them. Opening a screen by tapping is only possible through a view id on an activity, not through a row of a list. I want the host helpers to be available to every Mine test without per-helper imports, with list and row helpers shared too, so the tests stay short.

Today the Mine test host is a Kotlin object. It holds the store, user creation, a logged-in user, the 我的 tab, open, started, dialog, confirm, and the text and toast lookups that the tests import. Each test class pulls these in one by one with imports such as MineHost.confirm, MineHost.loggedIn and MineHost.mineTab, which makes the headers long and brittle. MineTest also keeps its own private Activity.list and RecyclerView.row extensions. These wait for a BaseQuickAdapter to reach a given size and for a view holder at a position to appear. Other tests cannot use them, and any copies would drift apart.

I plan to turn MineHost into an abstract class and have ProfileTest, MineTest and WalletTest extend it. That puts every helper in scope through inheritance, so the import blocks go away. The other way would be to keep the object and use a wildcard import. That still leaves extension members like RecyclerView.row awkward to reach, because a member extension declared in an object needs the object as a dispatch receiver. With a base class, row works naturally inside any subclass. The class is abstract only so that it cannot run or be instantiated on its own. It has no abstract members, and the Robolectric runner goes on the subclasses as before.

I move list into the host as list(activity, id, count), with the activity as a plain parameter instead of a receiver, and I move row over unchanged. I change started to take a View rather than an activity and an id. That way a test can tap a list row, which it gets from row, and capture the resulting intent. Callers that had an id now pass activity.findViewById(id). Those call sites in the test files still need to be checked and updated. loggedIn loses its name parameter and always creates "阿拉". I need to confirm that no test passes a different name. ProfileTest's ownPage should compare against me.nickName instead of a hard-coded string. mineTab becomes a single expression that waits using the shared text helper. I drop the android.app.Dialog import and spell the type out in dialog(). The tests switch to org.junit.Assert.* to match.

There are a few edge cases. row waits until findViewHolderForAdapterPosition is non-null, so it only works for positions that the RecyclerView has laid out. Tests should ask for visible rows. list casts the adapter to BaseQuickAdapter, so it fails loudly on any other adapter, which is acceptable for these screens. started still waits for nextStartedActivity, so it only captures starts that have not already been consumed by nextActivity.

The tests themselves are the check. MineTest's dashboard test can now open the task centre and use list on its records list. WalletTest and ProfileTest should compile against the inherited helpers with none of the old imports. They should keep passing, with the list wait settling on the expected count, rows resolving and started returning the intent for a tapped view.